The string holders across the screens (export/import, preview results, failed import rows, cheques, descriptors, the constant registry and others) are all built on a project-specific lazy wrapper instead of the language's standard lazy value. That leaves a second way of doing the same thing, with its own type showing up in public and `@JvmField` signatures, and callers on both the Kotlin and Java side have to know about it. I want every such holder to be a plain standard lazy value, with the same resource resolved on first use as today, so the codebase has one lazy type.

Right now each string field in objects like `ExportImportStrings`, `ImportStrings`, `PreviewStrings` and the companions of `ImportRowsContent` and `ImportFailedSectionContent`, other than those built by `record(...)`, is a `LazySlot` wrapped around a factory instance such as `StringResourceProvider6(28)` or `StringResourceSupplier3(20)`. The int tells the factory which resource to build. The `record(...)` helpers go a different way, through `TokenHolder` with an explicit `StringResource2` and file offsets. I leave those alone because they are not `LazySlot`.

The need is consolidation. `LazySlot` does what the standard `lazy` already does: it holds an initializer and produces the value on demand. Keeping a parallel type means every declaration, every `@JvmField`, and every Java static field types itself as `LazySlot`. The Java side then depends on a project class when `kotlin.Lazy` and `LazyKt.lazy` would do the job. So in Kotlin I call `lazy(factory)` directly, and in Java I declare the fields as `Lazy` and build them with `LazyKt.lazy(...)`. That includes the static initializer blocks that build a slot and discard it; they keep doing that, just with the standard call.

The simplest alternative would be to leave `LazySlot` as a typealias or a thin subclass over `Lazy`. That would avoid touching every call site, but it keeps the bespoke name alive, and the goal is for callers to see the standard type. For the standard calls to accept these factories, the factory classes have to be usable as `() -> T`, that is, `Function0`. I probably need to confirm that every factory class passed here already implements that, or make them do so. Otherwise the Kotlin `lazy(...)` calls and the Java `LazyKt.lazy(...)` calls won't compile.

There are a few edge cases. `ImportStrings.title` is an alias of `ExportImportStrings.section`, so its type follows automatically. `StockStrings.stringKey(...)` feeds fields in `ChequeStrings` and `ConstantRegistry`. The Java side now types those results as `Lazy`, so `stringKey` itself has to return `Lazy`, and I need to check that. Readers of these fields probably use a value accessor. `Lazy` exposes `value` in Kotlin and `getValue()` in Java, so any call site that used a differently named method on `LazySlot` needs a look. There is also a semantic question. Standard `lazy` defaults to synchronized initialization, which may differ from whatever `LazySlot` did. For resource descriptors that are built once and never change, that should be harmless, but I would rather know than assume.

Beyond this file, the same swap has to happen in every other holder of strings, including `ChequeStrings`, `Descriptors`, `ConstantRegistry` and others. Once nothing references `LazySlot`, it can be deleted, and leftover comments that mention it should be reworded. One such comment sits in a `Descriptors` static block. Any place that checks a value's type against `LazySlot` or passes one into a function expecting it must be updated too.

A test should pin down three things. Each converted field, read once, yields the same resource key it did before, for example that `ExportImportStrings.back` and `PreviewStrings.productsLabel` still resolve to their existing resources. Reading a field twice returns the identical instance, which shows the factory runs once. And `ImportStrings.title` remains the very same object as `ExportImportStrings.section`. A compile-level check that no `LazySlot` references remain would catch anything I miss.